In the verification code screen, the event collectors are tied to the fragment's lifecycle instead of its view's. When the view is destroyed and recreated, such as on back navigation, collectors can pile up or touch views that no longer exist. Events should be handled only while the current view is alive.

In onViewCreated-style setup, singleEventsFlow and eventsFlow are collected using flowWithLifecycle(lifecycle) and launchIn(lifecycleScope). Both refer to the fragment itself, and the fragment can outlive its view. When the view is torn down and recreated while the fragment instance stays, for example when it sits on the back stack, the old coroutines keep running. Each new view setup then launches another collector. The result is duplicate handling of events and possible access to a destroyed view in handleSingleEventsState or handleEventsState.

The nearby comment already says events should be handled only while views are on screen. The fix is to bind both the lifecycle gate and the launching scope to viewLifecycleOwner. That cancels collection in onDestroyView and keeps the STARTED gating. I change both the flowWithLifecycle argument and the scope. Changing only one would still leak or still gate on the wrong owner. The filterNotNull step and the handlers stay as they are. A test should recreate the view and check that each emitted event is handled exactly once.